The test stub helper can only ask the local server for data with a plain GET. The new Settings and Account tests need to look up a user on the stub server with a POST request. So the helper should let a test pick the HTTP method and still get back the "data" field of the reply.

Today Stub.get builds the URL from the path and query resolved against the server_url string resource. It opens it with URL.openStream and parses the body as JSON, returning the "data" member. openStream always issues a GET, so a test has no way to reach endpoints that expect another method. The new settings test reads the stored user back through a POST to the user endpoint with an email query. I probably don't need a request body, since the parameters ride in the query.

I'll add a send(method, pathAndQuery) that opens an HttpURLConnection, sets the request method and reads its input stream. The parsing stays the same. get becomes a thin call to send with "GET", so existing callers don't change. A test should check that a POST to that endpoint returns the user object, or a JSON null when there is no such user. The caller has to handle that null.